The drawer's 出差申请 page is still wired to the old application code. Its list fetches through an outdated "todo" call. Tapping a row opens the old detail screen. The 新建 path goes to the old project search. The fragment also uses the old Apply entity, the old event classes and a homemade divider. All of this has moved to the newer applyFor and companyProject packages, and the old screens are dead. The list should load the unsent and sent tabs from the current list endpoint, open the current detail screen and reach the current project search. Otherwise the page shows stale behaviour and diverges from the rest of the app.

Right now ApplyListFragment builds its list from ApplyService.getTodo(submitted, page) and treats the result as the old com.obdevo.chailv.data.apply.Apply entity. It listens for events from the apply.event package and launches apply.project.ProjectSearchActivity. When a row is tapped and its company id is empty, the current cid is empty, or the two ids match, it starts ApplyDetailActivity with the entity under "delivery_entity", "start_type" 2 and request code 207. Both tap handlers do this in the same way. The list divider comes from com.obdevo.chailv.view.DividerItemDecoration.

The drawer page is the one live caller of these classes. The newer code in applyFor (the Apply entity, ApplyForDetailActivity, ApplyEvent, ProjectFinishEvent) and in companyProject.activity.ProjectSearchActivity is where the real flow now lives. So the fragment should point at that code. The intent extras stay the same, so only the target class changes: ApplyForDetailActivity still reads "delivery_entity" and "start_type" 2, and request code 207 stays. I keep the company-id check exactly as it is. The Apply imported from applyFor.entity must expose getCompanyId() and getApplyId() the way callers expect. I should confirm that the adapter, ApplyAdapter, works with the new entity type too, since it is typed on Apply.

For loading, I could keep getTodo, but the service's current call is getList(state, page, size). I map the boolean submitted onto approval-state strings. For the sent tab that is "0,1,2", which matches the findByApprovalState/0,1,2 route the stub server already answers. For the unsent tab it is "-1". The page size is 30. Because the page size is now explicit, I should check that the load-more logic still decides correctly whether more pages exist.

NetHandleSubscriber.onLogicError now takes the response data as a third JsonElement argument. The override has to match that signature, or its @Override annotation no longer compiles, since the 2007 diversion to message 1001 on actionHandler lives in that override. The non-2007 branch passes data on to super. JsonElement has to be imported alongside JsonObject. I also switch the divider to the support library's DividerItemDecoration and drop the custom one. I need to look at how it is constructed here, because the support version takes a context and an orientation.

The old MiddleApplyTest hosted ApplyFragment in a standalone Activity. That no longer reflects how the page is reached, so the list test moves into a new test that drives MainActivity's drawer page 出差申请 against the home stub server. It should pin down four things. SQ1 appears on the default unsent tab. After pressing 已提交, SQ2 is listed. Tapping SQ2 opens ApplyForDetailActivity, showing "上海渠道培训". Pressing 新建 goes through the companyProject ProjectSearchActivity into ApplyForActivityReplace showing "新建出差申请".